Several places in the app decide behaviour by comparing a package name against a string that is hard-coded as "com.tfking_junioraccountant". This covers the app-group checks in MainActivity, the exam-selection screen choice, the package_name parameter sent to the server, the log subdirectory in FileLogger, and the extra action NetworkReceiver registers. The code is shared across many branded apps, so any build with a different application id still acts as the tfking junior-accountant app. Every one of these checks should follow the application id of the build being produced, so each flavour behaves and reports as itself.

Today each check compares a literal against another literal. isBkClassroomApp asks whether "com.bkclassroom" equals "com.tfking_junioraccountant", which is always false. The exam-selection branch makes the same kind of test against "com.bkquestionbank". isFirstAppGroup, isCloudAppGroup and isTfkingAppGroup switch on the fixed string, so for every build they land on whatever that one string matches. The comment in isFirstAppGroup even notes that the answer is fixed because the switched value is a constant. The upload params hard-code package_name the same way. FileLogger and NetworkReceiver have the same pattern, so the log directory and the broadcast action are tied to one package too. The cause is that the package identity got baked in as text and never follows the build.

I want to use the build's own application id from the generated BuildConfig, imported as com.tfking_junioraccountant.BuildConfig, the same package R is imported from. A runtime call such as context.getPackageName() would also work, but these static helpers take no context, and BuildConfig.APPLICATION_ID is a compile-time string that still works in a switch. A string switch needs a non-null value, and the generated constant is never null. Because the value is fixed per build, the isFirstAppGroup comment stays accurate once I reword it to talk about the application id and not a fixed string.

Edge cases: whether BuildConfig.APPLICATION_ID carries a flavour's applicationIdSuffix depends on the Gradle setup, and that needs a look. If a suffix is added, these exact-match cases would stop matching. Importing BuildConfig from a single package only works if every flavour generates it there. That is probably true when the namespace is shared, but I should confirm it before relying on it. The NetworkReceiver action changes only if the application id differs from the old literal, so anything sending that broadcast probably needs the same value. That still needs checking.

All three files change together so that no place still hard-codes the name. A test should build at least two flavours and pin down four things: each group helper returns true only for its own ids, isBkClassroomApp is true only for com.bkclassroom, package_name in the params equals the application id, and FileLogger picks the subdirectory that matches the id.